String literals are unquoted in two different ways. One way strips the first and last characters without unescaping \" or \\, even when the closing quote is missing. Every caller should get the same, correct value, including callers whose literal text may be null.

GoPsiImplUtil.unquote strips the first and last characters whenever the text has at least two characters and starts with " or `. It never checks the closing character and never unescapes. GoStringManipulator.unquote handles raw strings properly and unescapes \" and \\ in quoted strings. However, it is declared @NotNull, so callers holding possibly-null literal text, probably things like constant evaluation of string expressions, cannot use it without their own null check. I plan to keep a single implementation and delete the GoPsiImplUtil copy. Adding a second overload would keep the duplication.

I will relax the parameter to @Nullable and return null for null input. The return annotation goes, because null input now gives null. Every former caller of GoPsiImplUtil.unquote needs to move over and should be checked for the changed escaping behaviour. Tests should cover null, a raw string, a quoted string with \" and \\, an unterminated quote, and text shorter than two characters.